The presenters that publish the request URL of each outgoing API call as a DescriptionHolder do it through an unclear alias, t.b.a.e with the methods b() and k(), instead of the EventBus API. This is hard to read and maintain. Every publish site, including ReportPresenter's document and job report requests, should use the readable EventBus calls and keep the current behaviour.

Today, after ReportPresenter enqueues the getDocumentReport or getJobReport call through CallHelper, it runs e.b().k(...) with a DescriptionHolder built from call.request().url(). The names give no hint of what the call does. My reading is that b() returns the shared bus and k() posts a sticky event. So I'm switching to EventBus.getDefault().postSticky(...) and swapping the import. I'll do the same at every matching site: ContactPresenter, ApprovalPresenter, LoginApi, NotifyPresenter and the others. Some of them call the fully qualified t.b.a.e.b() inline rather than importing it.

The risk is small but real. If the alias and the default EventBus are not the same instance, subscribers stop receiving these events. The sticky behaviour must also hold, so a screen that registers after the request still gets the last URL. Before I switch, I still need to check that b() really is the default bus and k() really is a sticky post. A test should register a subscriber after triggering a report request and assert that it receives a DescriptionHolder carrying that request's URL. I also need to search the project for any remaining references to t.b.a.e.